The main screen of the record list has three small defects. On a very narrow window, under 180dp wide, the grid is given zero columns instead of at least one. A refresh clears and refills the list shared with the adapter on a background thread while the adapter may still be reading it. In the press-and-drag menu, a new press starts with the previous press's selection still set, and the item that slides back after a release keeps its tag. The list should always show, refresh without racing, and treat each press as fresh.

In onResume the span count is set to config.screenWidthDp / 180. Integer division makes any width under 180dp yield 0, and a GridLayoutManager with a span count of zero is not valid. Clamping the result with Math.max(1, …) keeps the wide-screen behaviour unchanged, so 360dp still gives 2 columns, and narrow windows still get a single column. I am choosing this over changing the 180 divisor because the clamp leaves every wider layout exactly as it is.

The refresh race comes from refresh() calling recordList.clear() and addAll() inside the worker thread. That list is the same one keyGridAdapter reads on the main thread. The fix is to keep only RecordDBUtil.getAllRecord() off the main thread and hold its result in a local list. The clear and addAll then move into the handler.post block, just before notifyDataSetChanged, so every mutation of the shared list happens on the main thread next to the notification. SearchActivity has the same pattern and gets the same treatment there: the query result is assigned to recordList inside the posted runnable.

In the touch listener, selectedId is reset only on move events. A press followed by a release with no move therefore acts on whatever was selected last time. Setting selectedId = 0 on ACTION_DOWN means a bare tap falls to the default branch. On ACTION_UP, the selected item's tag should be cleared with setTag(null) before it animates back to startX. What the tag marks still needs a look in the move handling, but I probably want it cleared so a later press does not see a stale marker. Tests should pin down a width under 180dp giving one span and a tap without a move triggering no menu action.